On the paged balance list screen, pulling to refresh clears the stored rows but the list keeps drawing the old ones until the new page arrives, and it can misbehave. Loading more before any response has come back, or after a response with no data, can crash. Refresh should empty the visible list at once, and load-more should end quietly when there is nothing to read.

In YueActivity the refresh handler calls finishRefresh, clears the no-more-data mark, empties `total`, resets `page` to 1 and calls initData. The adapter is never told that its backing list shrank. So the RecyclerView still holds the old item count while `total` is empty, which can show stale rows or trip the view when it binds. Calling adapter.notifyDataSetChanged right after `total.clear()` brings the view in line with the data. The load-more runnable increments `page` and then reads `res.getData()`. If `res` is still null, because no response has arrived or the last one failed, or if getData is null, this throws. I want a guard at the top of run() that calls finishLoadMore and returns, so the footer spinner still stops.

The same pattern is repeated in several sibling list activities, so I am applying the same two edits to each of them. A test should pin down two cases. First, refresh clears the visible rows immediately. Second, a load-more pull with a null `res`, or with null data, ends the spinner without crashing and without moving `page`. The guard returns before `page++`, so the stale-check quirk described in the existing comment is left as it is.